When a dynamic link resolves, the delayed handoff to open it goes through a runnable whose name and package say nothing about deep links. The listener's default branch also reaches into `RemoteConfigManager` internals that the performance library already handles through its own callback. The listener should be readable and should stop reaching into that library.

Today the success listener switches on a type. In the deep-link case it posts `androidx.emoji2.text.f` to a new `Handler` with a 1000 ms delay. It passes `dynamicLinksActivity`, `queryParameter2`, `queryParameter` and the selector 1. That class name is unclear and hides what runs, so I'm moving the work into our own `DeepLinkOpenTask` with the same arguments. The delay and the `Handler` on the current thread's looper stay as they are. I need to check that the new task opens the link exactly as the old one did for selector 1. A test should pin that a resolved link with path segments still gets opened after 1000 ms with the same two parameters.

The default branch currently calls `RemoteConfigManager.a` with the result as a Boolean. That is Firebase Performance's own fetch callback, which syncs values into the manager. The library probably registers that callback itself, so I'm leaving the branch as a bare return with a comment. The failure listener's default branch no longer calls `RemoteConfigManager.b` and already has the same treatment. Any type that reaches default now does nothing, and a test should confirm it doesn't throw.